This monthly ticket date view's binding class, like several other generated bindings in the app, calls a view-lookup helper with unclear one-letter method names (`e_2.a`, `e_2.b`) from a `butterknife.a` package. These calls don't line up with the Butterknife runtime the project depends on, so the bindings can't be relied on to build or run against the library. All binding classes should call the library's own view-lookup helpers by their real names. That way the project builds cleanly, and a missing or mistyped view fails with the library's normal, readable error.

Right now the `ReserveTicketDateMonthlyView_ViewBinding` constructor fills its fields through `e_2`, imported from `butterknife.a`. Nine fields use `e_2.b(source, id, description, TextView.class)`: the month, type, days, price, original price, remark, closing date, choose button and confirm button. Only `monthView` goes through `e_2.a(source, id, description)`, which takes no type argument. The meaning of `e_2` and its methods is unclear from the name. The call shapes make it fairly clear, though. `a` finds a required view and returns it as a plain `View`. `b` finds it and casts it to the given class. A comment in a sibling binding says the same about its own `Utils.a` and `Utils.c`.

The fix is to import `butterknife.internal.Utils` and map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. I could add a small forwarding class under the old name instead, but that keeps unreadable names alive and adds a layer I'd have to maintain. Some bindings, such as the review and settings fragments, already call `Utils.findRequiredView` directly, so using the library names everywhere is also the consistent choice. I keep the ids and the "field '…'" description strings exactly as they are, because the library puts those descriptions into its error when a view is missing.

`monthView` is the edge case. It stays untyped, so `findRequiredView` hands back a plain `View`. I need to confirm that the field's declared type accepts that, or the assignment won't compile. The `TextView` fields keep `TextView.class`, so their casts behave the same. This class has no click listeners, so it doesn't need the find-then-`castView` pattern. The unbind method probably needs no change here, but I'll still look at it.

This isn't isolated. `AdvertisementDialog_ViewBinding` uses the same `e_2` import. Other bindings, including the shuttle pay dialog, the buy-info fragment, the review fragment and the settings fragment, call `Utils.a`, `Utils.b` and `Utils.c`. Those map to `findRequiredView`, `findRequiredViewAsType` and `castView`. I'll search the whole project for any remaining `butterknife.a` imports or single-letter `Utils` calls. To test this, I want a check that inflates the monthly view's layout and binds it, then asserts that every field is non-null and has the expected type. A second case should confirm that a missing id fails with an error naming the field description. A full build also verifies that no stale references remain.